The property filter's field composable is called DropdownField, but it is not a dropdown, and the form has a real dropdown of its own. The misleading name invites wrong use. The city field's initial-value setup also borrows a general-purpose action class from app.ui. Both should read clearly without changing behaviour.

In PropertyFilterKt, the composable DropdownField takes a String value, an onValueChange callback, a label and a modifier. That shape fits a text-style input, not a selection. Elsewhere the real choice list ("Je suis" with its options) is a separate dropdown call. I'll rename it NumberField, since it is probably the numeric input of the filter. Its signature and group key stay as they are. The only external caller I know of is ContentWrapper, which redraws it with the captured arguments and changedFlags | 1; that call needs the new name. Its comment still says DropdownField and needs a look. Other callers may exist and need checking too.

The city slot is remembered through new PropertyAction(29). That is an index into a shared multi-purpose action class, which is why this file imports app.ui.PropertyAction. I'd rather use DefaultValueFactory with case 1 and drop that import. The catch is that case 1 must produce exactly what case 29 did, because cityInit seeds remembered state. A test should pin down that the city field's initial value is unchanged, and that the renamed field still updates through onValueChange.